The members injector for OnboardingVideoWordSelectFragment is typed against two short, unclear names, b_2 and S7.f_2, imported from H7 and S7, rather than Dagger's own MembersInjector and Provider types. Readers cannot tell from the signature what the class implements or what its constructor and create factory accept. Other injectors in the app are moving to the Dagger types. This one should be brought in line so that it implements Dagger's members-injector interface and takes Dagger providers for all five of its dependencies. The fields and the injection behaviour should stay as they are.

Right now OnboardingVideoWordSelectFragment_MembersInjector implements b_2. It holds five fields typed as f_2: presenterProvider, settingsUseCaseProvider, userStoreProvider, conversationOnboardingStoreProvider and dispatcherProvider. Its private constructor and its static create take the same five f_2 values, and create returns a b_2. The names explain nothing, and they break from the sibling injectors. PhrasePreviewSheetFragment, WritingFragment, OnboardingVideoPhrasePlayerFragment and OnboardingVideoLevelTestActivity are all moving to dagger.MembersInjector and dagger.internal.Provider together. This class is probably called from generated component code that passes Dagger providers, so it should say so in its types.

The fix is to swap the two imports and rename the types in the class header, the fields, the constructor and create. Nothing else changes: the field names, the parameter order and the body of create stay the same. One option is to add generic parameters, the way the phrase-player and level-test injectors carry them. Those files already had type arguments, though, and this one uses raw types. I'll keep it raw so the change stays a pure type rename and doesn't widen into new generic constraints. The parts of the class below create probably read from these providers with get() and cast the results, as WritingFragment does. I still need to look at them to confirm they compile against Provider without edits.

I also need to check the callers of create, probably the DI component. They must now pass dagger.internal.Provider rather than f_2. If anything still hands in an f_2, it won't compile unless f_2 happens to be a subtype. A test should build the injector through create with five providers and inject a fragment. It should then assert that each of the five fields receives the value from the provider with the matching name, and that the wiring isn't shifted by one.